Links tapped inside an article's web view should open correctly from both article screens: another article in the app (with or without its headline already loaded), or an outside URL in the browser. At the moment the shared helper that routes these callbacks does not line up with the navigation library, the fragment type the screens pass in, or the callback data classes. So both fragments cannot hand their callbacks to it. We want one shared routing path that both screens use, and it should keep today's behaviour, including carrying the initial view height forward.

The helper `handleCallback` in `ArticleNavigationHookKt` looks at the callback type. For `Article` it navigates with the headline's id, the current `viewInitialHeight` and the full headline. For `ArticleId` it navigates with the id and the current `viewInitialHeight`, without a headline. For `External` it fires a VIEW intent through `startActivityOrLog`. Any other type is ignored. Today it imports `NavController` from a bare `navigation` package rather than `androidx.navigation`. It types its receiver as `com.lorrifen.core.ui.fragment.Fragment` and reaches into `mArguments`. It reads the callback data through raw fields (`headline`, `articleId`, `url`). For the id-only route it calls a static `actionToArticleFragmentWithoutHeadline(companion, …)`. None of this matches what the callers and the data classes expose, so the fragments cannot delegate to it.

I'll switch the import to `androidx.navigation.NavController` and take the fragment type the callers actually pass, which is imported as `u0.v`; that name is unclear, but it is what `this` resolves to in the fragments. Arguments come through `getArguments()`. The callback payloads come through `getHeadline()`, `getId()` and `getUrl()`. For the id-only route I'd rather not keep a separate "without headline" action. I'll call the same `actionToArticleFragment` on the companion and pass `null` for the headline. That leaves a single action to keep in sync, and `ArticleFragmentArgs` already treats the headline as nullable (its `hashCode` handles null).

The existing behaviour has to hold. `viewInitialHeight` stays 0 when there are no arguments or the key is missing. The navigation branches do nothing at all when `FragmentKt.findBinding` yields null. `External` does not depend on the binding. Types other than the three handled remain no-ops.

On the caller side, both article fragments stop calling the old `navigate` extension and pass their callbacks to `ArticleNavigationHookKt.handleCallback(this, …)`. That means changing the `ArticleNavigationHook` lambda in one fragment and both the callback lambda and the import in the other. The other compile fixes that come along still need a look together: the close-button provider rename, `HeadlinePresenter` arguments, the gallery list id, the ad view calls, and `ArticleFragmentArgs` no longer using `HashUtils`.

A test should cover these cases:
- `Article` navigates with `headline.id`, the stored height and that headline.
- `ArticleId` navigates with the id, the height and a null headline.
- A missing arguments bundle gives height 0.
- A missing binding produces no navigation.
- `External` starts a VIEW intent for the callback's URL.